Several fragment classes build their instances through a static factory named getTitleFromResource, but it returns a new fragment rather than a title. The misleading name confuses readers and callers. These factories should carry a name that says they create a fresh instance, matching the convention other fragments already follow.

In MarketFragment, the static getTitleFromResource creates an empty Bundle, builds a new MarketFragment, attaches the arguments and returns it. It has nothing to do with titles or resources. The same misnamed factory exists on MarketChildFavoriteFragment, DappStoreFragment and SettingFragment. Meanwhile MarketChildAllCoinsFragment, used in the same pager's getItem, already uses newInstance. So the name is wrong, and it is inconsistent even within one adapter. I'm renaming it to newInstance instead of adding an alias. Keeping the old name alongside would keep the confusion alive, and all the callers are inside the app.

The method bodies stay as they are, so behaviour doesn't change. The work is updating every caller. That means the tab adapter's getItem for "tab_favorite", MainActivity.createTab for tabs 1, 3 and 4, and the declarations in the four fragments. I still need to search the project for any other getTitleFromResource references, including reflection or tests. A compile check covers this, and a simple test could assert that each newInstance returns a fragment with a non-null arguments bundle.